In PopMenuAdapter's getView, the ViewHolder fields for the menu icon and label are filled using explicit casts on findViewById results. These casts are redundant and trigger lint/IDE warnings. The lookup should read cleanly without the casts, and the adapter's behavior should stay exactly the same.

When convertView is null, getView inflates R.layout.pop_menu_adapter and creates a ViewHolder. It fills menu_icon by casting findViewById(R.id.pop_menu_icon) to ImageView and menu_lable by casting findViewById(R.id.pop_menu_label) to TextView. The holder fields are probably already typed as ImageView and TextView, and findViewById is probably the generic form that infers its return type from the assignment target, which would make both casts redundant. I'll confirm the field types and the compile SDK before relying on that. If both hold, dropping the casts changes nothing at runtime.

I'm only removing the two casts. I won't rename menu_lable, even though the name is unclear, because that could break other references. The sizing code uses ScreenUtil.dip2px(20.0F) to set the width and height on menu_icon's layout params. It still works because getLayoutParams and setLayoutParams are View methods, and menu_icon is still a View. No test needs to change; a successful build and the menu rendering as before are enough.